The invited-events screen is moving onto the shared Compose view-model base, but its view model writes list state and one-shot effects under names the base class does not offer. It should compile and run on the base with its existing write sites unchanged.

Today the base keeps screen state in mutableUiState and exposes it publicly as a read-only State through uiState. It already offers getter aliases, uiStateFlow and mutableEffect, so subclasses can keep their own names. The view model being migrated probably writes effects under yet another name and assigns to uiState directly. The activity now reads listState, including isRefreshing, from viewModel.uiState. I could rename every write site in the subclass, but the base already uses aliases, so another getter over mutableEvent fits the pattern. It has to be a getter over the same flow and not a new flow, or events would split across two streams.

Widening uiState to MutableState lets any caller assign it. I accept that here only because the migrated code probably relies on it. I still need to check other subclasses for their own uiEffect or uiState members that would now clash. A test should show that a value emitted through the new alias arrives on mutableEvent, and that writing uiState.value is visible through mutableUiState.